Model parsing from Gson objects should behave the same everywhere: a missing key, a JSON null, a value of the wrong type, or even a null object should give a fixed default instead of failing. Ingredient needs to use the shared lenient field reading that the other models are moving to.

The Ingredient constructor reads id, name, percentage, parentSort, description and sub through the getLong, getString and getBoolean helpers on JsonFieldReader. Photo, Label, Category, Portion and NutritionValues make the same kind of calls. The reader class now lives in app.util, with one documented lenient contract and read-prefixed methods, so the get-style calls here have to change to the new names. I am only switching names, not parsing inline with Gson, because I want the defaults defined in one place. What the old helpers did with bad input probably differs, and I should not rely on it.

The defaults under the new contract are: id and parentSort become -1, name and description become "" and never null, and sub becomes false, which matches the comment about sub. Percentage stays text, and if the server sends it as a number it comes back as that number's text. A test should build an Ingredient from an empty object, from a null object and from an object with a numeric percentage, and check each of these defaults. I also need to check that other callers of the old methods are moved over.